In the waiter permission service, results are handed back through single-letter calls like `.a(AndroidSchedulers.mainThread())`, so a reader cannot tell what threading is intended. These should read as the standard RxJava operators, with results still arriving on the Android main thread as before.

There are three exits in this class that pass `AndroidSchedulers.mainThread()` to a call named only `a`. These are the upgrade path through `UpgradePermissionManager().requestPermission(request, hornTips)` and the two paths that build a `subject`, show a dialog and return the subject. The name hides what the scheduler is used for. From how the value is returned to callers that update UI, it is probably meant to move downstream delivery onto the main thread, which is what `observeOn` does. Using `subscribeOn` would only move the upstream work and would break that. So I rename each call to `observeOn` and keep the argument, including the extra parentheses around it.

Behaviour should stay the same. The only intended effect is clearer naming of the threading intent. The same cleanup is going on nearby, with `Schedulers.b()` becoming `Schedulers.io()` and `disposables.a` becoming `add`. A few call sites elsewhere, such as in `TableWaterThrottler`, still use single-letter calls and need a separate look. A test should check that results from both the upgrade branch and the dialog branch reach the subscriber on the main thread.